When a chat with 40 or more messages is reloaded, the "load more" header in the chat list can end up added more than once. Each reload also creates a new notification sound player without freeing the old one, so players pile up. Reloading should leave exactly one header and one live player.

In the chat loading path, when chatItems has at least 40 entries, the code calls chatListView.removeHeaderView(view) and then addHeaderView(view). The view passed is probably a freshly built header on each pass. If so, the remove targets an object the list has never seen, the earlier header stays, and a second one is stacked on top. I'll keep a field, loadMoreHeader, holding whichever header was actually added. On later passes I remove that one, with a null check for the first load, then add the new view and record it. That is simpler and steadier than searching the list's header views for a match.

Just after that, mediaPlayer is overwritten by MediaPlayer.create(...) with no release, so every reload leaks a native player. I'll release the existing player first when it is non-null. A test should reload a chat of 40+ messages several times and check that the header count stays at one and that earlier players get released.